The generated-style factory methods, including the one that builds the MenuNavigationController, cast the result of checkNotNullFromProvides to their return type. Their comments warn of a ClassCastException for a result of another type. The cast is redundant noise and the warning is misleading. I want these methods and comments cleaned up so they say only what the code does, with no change in behaviour.

Today provideMenuNavigationController forwards its eleven non-component arguments in declaration order to component.provideMenuNavigationController. It passes the result through dagger.internal.Preconditions.checkNotNullFromProvides and then casts it to MenuNavigationController. The comment says a result of another type makes the cast throw ClassCastException. checkNotNullFromProvides is probably generic and returns the same type it receives. If so, the component method's declared return type already fixes the result, and the cast can never fail at runtime.

I'll drop the cast and cut the comment down to the forwarding order and the null check. I won't keep the cast "for safety". If the component method returned a wider type, removing the cast would fail at compile time, which is a better place to catch it. The same cleanup applies to the sibling factories, such as PinCodeRepositoryFactory, LiveRouterFactory and AuthNavigationHolderProvider. Any test should pin down that the build still compiles, that the arguments arrive in the same order, and that a null from the provider still throws from checkNotNullFromProvides.